The interactive live room needs two fixes. First, when a session is being recorded, nothing in the room header says so. The header shows only the room name and the optional user name, so participants have no cue that recording is on. It should add a localized "recording" label whenever the room is a recorded one. Second, the pen button reacts even when the whiteboard drive is not available. It cycles colours and the eraser and updates the pen display against a board that is not ready. It should do nothing until the board is available.

The header TextView, abc_tv_room, is set once from roomMo.name, with userName appended after two spaces when it is not empty. The room model carries an isRecord field. I treat a value of 1 as "recording" and add a third optional segment in the same two-space style, using a string resource, abc_live_recording. That resource probably does not exist yet, so it must be added to the strings, along with any translations the project keeps. Putting the recording state in the existing label avoids a new view or layout change. The text is set only at setup, so it will not follow a recording state that changes mid-session. That fits what this setup code has to work with.

In the click handler, abc_bt_pen is its own branch next to mic. It advances penIndex modulo 6, calls whiteboardFragment.setToolType, where index 5 maps to the eraser (-1, size 2), and calls showPen, all with no check on the board. Prev and next already sit inside the whiteboardFragment.getWhiteBoardDrive() != null guard. I could add a separate null check to the pen branch, but moving it into that same guard keeps every whiteboard action under one condition.

Edge cases follow from this. While the drive is null, a pen press now changes nothing, and penIndex stays where it was. Tests should check three things: no setToolType or showPen call before the drive exists, normal cycling to the eraser and back after it does, and the header text with isRecord at 1 and at any other value, with and without a user name.